Several parameter and local names in the study-waiting screen say the wrong thing about what they hold. The weekday labeller takes a row position but calls it `selectedItem`, and the add and delete requests for a teaching slot take the slot's date but call it `teach`. The loose `week` list is really a rotated list of weekday labels. A reader has to trace callers to learn what each value is. I want these names to describe their contents, so that the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

`setTextWeek` builds a list of the seven weekday characters, Monday first. It rotates the list so that the entry matching `DataString.WeekData()` comes first, then writes "星期" plus the entry at the given index into the TextView. The caller passes a row index, not a user selection, yet the parameter is named `selectedItem`. The doc comment already talks about "position 0 is today", so the name misleads. `add` and `del` take `teach` and copy it straight into `bean.teaching_date`. The value is a date, not a teacher or a lesson.

I'll rename `selectedItem` to `position`, `week` to `weekdays`, and `teach` to `teachingDate` in both `add` and `del`. I'm keeping this a pure rename instead of also cleaning up the rotation loop or the label loop. Those loops could be simplified, for example with a direct index lookup. But they carry edge cases I don't want to touch in a naming pass. When nothing matches `WeekData()`, the order stays Monday first. When the position is 7 or more, no label is set and the view keeps its old text. Both behaviours are documented in the comments and should survive unchanged.

These are all parameters or method locals, so no callers need edits: Java calls by position, not by name. The same kind of renaming is happening across related files, such as the `openMode` field in the condition activities, `itemType` in `FinishItemAdapter`, and callback parameter names. I'll keep the naming style consistent with those.

No behaviour changes, so nothing new needs testing. If there is a test around `setTextWeek`, it should still check three things. Position 0 gets today's label. A rotation starting mid-week wraps correctly. A position at or beyond seven leaves the existing text alone. For `add` and `del`, the test should confirm that the date argument still lands in `teaching_date`, with the start and end times unchanged.